Several fragments, including the daily moments news feed, suggested users, company profile likes and archived companies screens, get their host activity through getLifecycleActivity(). That accessor is probably no longer available with the support and architecture libraries the project now builds against, so these fragments stop compiling. They should get their host activity through the standard fragment accessor instead. Everything else must behave as before: the activity-scoped view models are still shared, snackbars and dialogs still appear, the same screens still open, and the news feed still scrolls to the selected item.

The news feed fragment uses getLifecycleActivity() in several places. It gets the support fragment manager from it in onCreateView. It scopes NewsFeedViewModel and FriendStatusViewModel to it through ViewModelProviders.of. Inside the users-list observer it checks getLocalClassName() against "activities.DailyMomentsActivity" and then casts to DailyMomentsActivity to read getIsFrom() and getNewsFeed(). It also passes the activity to SnackBarUtil and uses it as the context of the Intent for NewsFeedDetailPage. The suggested users, company likes and archived companies fragments follow the same pattern, and the archived one also casts to ConnectionActivity to update the archived count.

As I understand it, getLifecycleActivity() belonged to the older lifecycle-aware fragment base class. It existed only to return the host typed for the lifecycle APIs. Once Fragment is itself a LifecycleOwner, that accessor is probably gone, and the plain getActivity() already returns a FragmentActivity. That one value is enough for every call here: getSupportFragmentManager(), the ViewModelProviders.of(FragmentActivity) overload, getLocalClassName(), the casts, and use as a Context. I could keep a local helper named getLifecycleActivity() that forwards to getActivity(). That would shrink the edit, but it keeps an unclear name that hides what the call really returns. I'd rather change every call site to getActivity().

The view models must stay scoped to the activity and not to the fragment, because the comments rely on sibling fragments sharing the same instances and data. For that reason I pass getActivity() to ViewModelProviders.of and not `this`. The observers keep `this` as their lifecycle owner, so they still stop when the fragment is destroyed. getActivity() can return null if the fragment is detached. The calls in onCreateView and in the click handlers run while the fragment is attached. The observer callbacks are also tied to the fragment's lifecycle, but the delayed scroll and the casts inside observers still need a look for the detach case. The class-name check keeps guarding the DailyMomentsActivity cast exactly as before.

The same swap applies to every fragment that calls getLifecycleActivity(): the suggested users fragment (including FriendRequestDialog and the ChatActivity intent), the company likes fragment, the archived companies fragment, and probably more. I need to search the whole project so that no call is left behind, since a single one left over keeps the build broken. Any base class that these fragments extend also needs checking for the older lifecycle fragment type.

A test should check that two fragments hosted by the same activity get the same NewsFeedViewModel or FriendStatusViewModel instance. It should check that when the news feed is hosted in DailyMomentsActivity with isFrom "NEWS", the index lookup and scroll still happen, and that with a different host the cast is skipped. It should also check that onCitizenClick still starts NewsFeedDetailPage with the "selectedfriends" extra, and that the archived fragment still updates ConnectionActivity's count.